The import block in this orders screen is out of lexicographic order: the OrderItemListener import sits before the orderdetail import. This trips import-ordering lint checks and adds noise to future reviews, so the imports should be sorted with no change in behavior.

The file imports OrderItemListener from the presentation.orders package directly ahead of OrderDetailDialog from the orderdetail package. Ordered lexicographically, "orderdetail" comes before "presentation", so the listener import is out of place. Every other import nearby already follows that order, and the OrdersAdapter import from presentation.orders.adapter comes right after. The fix is to move the OrderItemListener import below OrderDetailDialog, which leaves it next to its sibling adapter import.

No symbol is added or dropped, so the compiled code and runtime behavior stay the same, and no other files need touching. I am reordering by hand rather than running a project-wide optimize-imports pass, because that pass could rewrite unrelated files. No test is needed beyond confirming the file still compiles. If the project runs an import-ordering lint rule, it should pass for this file afterward.